Searching the follower list misbehaves. A new search (typed, cleared, or spoken) seems to restart on the wrong page, apparently not matching the first-page numbering the rest of the screen uses. When the user types quickly, a slow reply to an older query can arrive last and replace the results for what is actually in the box. If a page load fails, the next scroll skips that page. A failure with no message can even crash the screen. The list should always show the current query's results from the first page, and retry a failed page on the next scroll.

Right now every place that starts a fresh search sets `pageNo = 0` before calling `getFollowersList()`: the text watcher when the query is longer than two characters, `afterTextChanged` when the box is emptied, and the voice-recognition result handler. That value is sent as `page_no`. The paging side probably starts from 1 and increments, so resetting to 0 likely asks the server for a page that doesn't line up with the first page. I'll reset to 1 in all three places so a new search starts where paging does. I should still check the field's initial value and the scroll listener to confirm that 1 is the first page.

The bigger problem is that responses are applied without checking whether they still match what the user is asking for. Each keystroke after the second fires a request. If an older one comes back last, `onResponse` renders it. I'll capture `pageNo` and `searchText` into finals when the request is built. On response, if either has changed, I'll drop the result. This is simpler than tracking and cancelling the previous `Call`, and it also covers the voice path without extra bookkeeping.

The same two values fix paging after errors. The scroll logic probably bumps `pageNo` before calling, so a failed request leaves the counter one page ahead and the next scroll skips a page. On an unsuccessful response I'll step `pageNo` back if it is above 1. That response is already known to be current because the stale check runs first. In `onFailure` there is no earlier check, so I'll decrement only when the request still matches the current page and search and the page is above 1. Otherwise a stale failure would rewind a newer search. `isLoading` is still cleared in `onFailure` so the next scroll can retry. I'll also wrap `t.getMessage()` in `String.valueOf`, since `Log.e` with a null message throws.

Tests should check several things. Each reset path sends page 1. A late response for an older query is ignored. A failed page-3 request leaves `pageNo` at 2, so the next scroll asks for 3 again. A failure on page 1 never goes below 1. A failure with a null message logs without crashing.